The BBS article list builds every post row and every separator row in Java code, using BbsRows helpers. Sizes, colours and the "分享" label are hard-coded in the adapter. Because of this, the list row cannot be previewed, themed or restyled like the app's other screens, and its look can drift from the XML post layout used elsewhere. The list rows should be defined by the app's layout resources, like the other BBS screens that are moving the same way. Binding behaviour and the data shown must stay the same.

Today BBSArticleAdapter.onCreateViewHolder has two paths. For the BBSArticleItemView type it returns a PostHolder that builds itself. For every other type it wraps BbsRows.gap(activity). The PostHolder constructor makes a vertical column with the BbsRows helpers. Into it go a head line (a 32×32 avatar, a user name with weight 1, a date), then a bold two-line title, a three-line content in 0xFF666666, and a picture row filled into the pictures array. After those come a goods line (a 60×60 picture beside name and price texts) and a share text set to "分享". Every dimension and max-line count is a literal in Java, colours are literals or BbsRows constants, and RecyclerView's parent is never used for layout params.

I want these rows to come from XML, so that design changes happen in resources and not in adapter code. ArticleDetailAdapter, GoodsAdapter and FansFollowFragment are getting the same treatment. In onCreateViewHolder I take a LayoutInflater from the activity and inflate R.layout.N1 for posts and R.layout.M1 for the gap, with parent and attachToRoot false so the RecyclerView's layout params apply. M1 is the same gap layout ArticleDetailAdapter uses, so the spacing between items stays consistent. The names N1 and M1 are unclear, but they are the resource names the project already has, so I use them as they are.

PostHolder then takes the inflated View and only looks up its children: headPic, userName, date, title, content, picture1 to picture3, goods_layout, riv_product_image, tv_goods_title, tv_coupon_price and txt_share. The pictures array used to be handed to BbsRows.pictureRow. Now I fill its three slots directly from the three picture ids. That probably means the array is still declared with length three; I need to check the field declaration and whatever pictureRow assumed about the slot count. The field types stay ImageView, TextView and LinearLayout, so goods_layout has to really be a LinearLayout in N1, or the cast will fail at runtime.

bind() is not touched. It still hides goodsLayout, fills pictures and sets text, but every view it reaches now comes from findViewById. Any missing id gives back null and crashes only on the first bind. The share label used to be set in code. It now has to come from the layout, so I must confirm that txt_share in N1 carries that text, or that bind sets it. The bold title, the line limits and the content colour also move into XML, and N1 has to supply them if the look is to be kept.

After this the adapter may no longer use the BbsRows helpers at all, and BbsRows.gap may have no callers left in this file. I leave BbsRows in place, because FansFollowFragment still imports it and other callers may still rely on it. The unused imports in this file should be cleaned up once the build confirms it.

To test, I would create the adapter with one article item and one gap item and run onCreateViewHolder and onBindViewHolder against a real parent. Every PostHolder field should be non-null, and the goods layout should be a LinearLayout. Each of the three picture slots should be filled. The gap holder should inflate without errors. A post with no goods should hide goodsLayout, just as before. A screenshot or layout check against the old row would show whether the spacing and text styles carried over.